The wallpaper utility class and a few classes around it expose more than they need to. A constant that only this class uses is public. A small private database helper wraps two calls and hides what each picture lookup actually does. Several runnables and token classes store constructor arguments that nothing ever reads. The wanted outcome is a tighter, easier-to-read surface with the same behaviour: no public members that nothing outside uses, no stored values that are never read, and database access that is visible at each point of use.

Today `WallpaperUtils` declares `PARTICLE_FRACTION` as public, although it appears to be an internal sizing detail. It also routes three lookups through a private `openDatabase` helper. Those lookups are `nextPictureId`, the bitmap load by id, and the sized load that returns null for non-positive width or height. The helper fetches `PictureDatabase.getInstance(context)` and calls `open()` only when `isOpen()` is false. I want to make the constant private and write the database access out at each call site: get the instance, then call `open()`, then query `pictureDatabase.database`. I prefer this to keeping a small wrapper. Each method then shows plainly where the database comes from, and the class loses a member that only rearranges two calls behind an `isOpen()` guard.

The part I have to get right is the dropped `isOpen()` guard. With the calls inlined, `open()` runs on every lookup, even when the shared instance is already open. Before I commit, I need to read `PictureDatabase.open()` and confirm that calling it on an open instance leaves the existing `database` usable and does not leak a second handle. If it does not behave that way, I should keep the guard at each call site rather than drop it. I also need to search the project to confirm that nothing outside this class reads `PARTICLE_FRACTION`.

The same cleanup covers the other classes: `AdLoader.code`, `k_2.code`, `d_2.value`, and `WallpaperSetTask`'s `mode` and `flag`. I drop these fields but keep the constructor signatures, so callers stay untouched. `AppPrefs.slideIn` becomes private. A test should cover two things. Each of the three lookups must still return the same id or bitmap when the database starts closed. The lookups must also still work when called back to back, with the database already open.